When a sub-category is selected, the screen should scroll its tab bar to that sub-category's tab. Today the scroll signal is a plain String held in LiveData. A tab bar scrolls by position, not by name. A replayed value can also scroll the bar again after the view is recreated. The category screen already sends its page selection as a one-shot integer event. The sub-category screen should behave the same way: deliver the tab index once per selection, with flow types that line up cleanly and failures still reported rather than thrown.

The sub-category view model now exposes _scrollSubCategoryTabBar as MutableLiveData<String>. selectSubCategory cancels the children of jobOfSelectingSubCategory and sets selectedSubCategory. It then waits for the tab index from getFlowThatEmitTabIndex and passes it to ScrollSubCategoryTabEmitter. It uses take(1), reports errors through ErrorReportingSuspendLambda and runs upstream on defaultDispatcher. The payload the tab bar actually needs is that index, so a String is the wrong type. A bare value in LiveData is also replayed to a new observer, which can re-trigger a scroll. The fix is to make the property Event<Int>, matching selectCategoryPage in CategoryViewModel.

The flow wiring is loosely typed as well. The helper classes are passed straight into transformLatest, combine, mapWithResult and onEach, which works only if each one is already the exact function type the operator expects. I will pass their invoke methods by reference so each operator gets a matching function type. I am keeping the classes rather than inlining lambdas the way CategoryViewModel now does. That keeps this change focused on types, not on moving logic. In initSelectedSubCategory, the catch currently uses GoodsListErrorReporter while the selection path uses ErrorReportingSuspendLambda. I will use ErrorReportingSuspendLambda in both so failures are reported the same way.

getFlowThatEmitTabIndex will build on SubCategoryFlow and declare Flow<Int>. initialSelectedSubCategoryFlow will build on TouchedGoodsFlow and declare Flow<String>. Both need explicit casts, and what those classes emit is unclear from their names, so I need to read them before relying on the casts. The casts are unchecked. A wrong element type would probably surface as a ClassCastException inside the onEach handler, which sits upstream of catch. That means it would be reported rather than crash, but it would also fail silently from the user's point of view.

Other code has to follow. ScrollSubCategoryTabEmitter must post Event(index) instead of a String. Whatever fragment observes scrollSubCategoryTabBar needs a look, so it unwraps the event once and scrolls by position. An empty sub-category list matters too. If no tab matches, take(1) never completes and nothing is posted, which is acceptable. A second selection before the first index arrives is covered by cancelChildren on the job.

A test should select a sub-category after tabs exist and check three things. First, scrollSubCategoryTabBar receives exactly one event whose content is the matching tab's index. Second, once that event has been consumed, it is not handed out again. Third, a later tab state emission does not post another event for the same selection. A failing upstream should be reported and should not propagate.